Every Robolectric test class copies the same loop that moves the shadow clock forward until ClickGuard allows a click. Some copies also add an extra two-second step and some do not, so the behaviour differs. I want one shared setup that is the same in every test, and LaunchActivityTest should use it as well.

Right now ConsentTest's setUp spins ShadowSystemClock forward a second at a time until ClickGuard.isClickAllowed() returns true. KrMainActivityLoginTest and LoginFlowTest do the same thing. GameBridgeTest, GooglePayActivityTest and PopupAndWebTest also do it, then add another two seconds. The loop is needed because ClickGuard keeps the last click across tests while Robolectric's clock starts over. Copies that stop the moment the guard first opens probably leave timing right at the edge.

I'll move the loop into Host as a single helper. It keeps the trailing two-second advance so every caller gets the more generous version, and the reason gets written down in one place. Each setUp then calls it, and the now-unused ClickGuard imports go. In ConsentTest the ShadowSystemClock and Duration imports may also end up unused, which still needs a look. LaunchActivityTest should now detach receivers and allow the next click too. A test there should start KrMainActivity from the launched intent and check that the account screen opens.